After every successful scan, the decode thread renders a thumbnail bitmap of the barcode and computes a scale factor. It then ships both to the activity, which never uses them, so this work is wasted. Successful decodes should deliver only the result.

Right now DecodeHandler, on a non-null result, obtains a DECODE_SUCCEEDED message and builds a Bundle. It calls source.renderThumbnail() and creates an ARGB_8888 Bitmap from those pixels. It also stores thumbWidth / source.getWidth() as a float under BARCODE_SCALED_FACTOR, then sends the message. CaptureActivityHandler unpacks both values and passes them to activity.handleDecode. handleDecode reads only the Result, so every success pays for a pixel render and a bitmap allocation on the decode thread for nothing. I could keep the bundle and just stop reading it, but the cost sits on the producing side, so the thumbnail code itself has to go.

After the change the success path sends only the result in message.obj, and the Bitmap and Bundle imports become unused. The handler passes null and 1f to handleDecode. The BARCODE_BITMAP and BARCODE_SCALED_FACTOR keys in DecodeThread, plus the unused ALL_MODE, can be dropped. I should check that nothing else references them, and confirm handleDecode tolerates a null bitmap. A test should pin down that a decoded frame yields exactly one DECODE_SUCCEEDED carrying the Result and no data bundle. Failed frames must still send DECODE_FAILED.